In `getTotalMemory`, the local variables are named `str1`, `str2` and `pro2`, which tell a reader nothing about what they hold. Rename them so the method reads clearly as "load /proc/meminfo and return the MemTotal entry". Its behaviour and return value must not change.

`getTotalMemory` opens "/proc/meminfo" with a `FileInputStream` and loads it into a `Properties` object. It closes the stream in a finally block and returns `getProperty("MemTotal")`. As the existing comment says, the colon acts as the separator, so the value comes back as something like "3891428 kB", or null if the key is missing. The logic is fine. The trouble is that `str1`, `str2` and `pro2` hide what each one is, and the "2" suffixes suggest siblings that do not exist.

I am only renaming: `meminfoPath` for the path, `meminfo` for the Properties, and `memTotal` for the result. I am not restructuring, for example into try-with-resources or by returning `getProperty` directly. That keeps the change a pure rename, with the close-in-finally ordering and the null-on-missing behaviour identical. The names are method-local, so nothing else in the class or project needs to change. No new test is needed because behaviour stays the same. Any existing test should still see the same raw value, including the "kB" suffix.